The click handlers across the app use unclear local names such as `this$0`, `this$02`, `$this_apply`, `i` and `i2`. This makes them hard to read and maintain. The handlers should use descriptive names like `mainActivity`, `which` and `gravity`. Behavior must stay exactly the same.

In this dialog listener, `onClick` takes an `int i` and copies `this.activity` into a local called `this$0`. It checks that local with `Intrinsics.checkNotNullParameter`, dismisses the dialog, and starts the notification listener settings intent. The name `this$0` tells a reader nothing. I'll rename the parameter to `which`, the standard meaning of that argument in `DialogInterface.OnClickListener`, and rename the local to `mainActivity`.

The string `"this$0"` passed to `checkNotNullParameter` stays as it is. It only feeds the message on a null failure, and leaving it keeps the output unchanged. I won't restructure anything else, such as dropping the local or the null check. The goal is naming only.

The same renaming applies to `NavClickHandler`, `MiscClickListener`, `MultiActionClickListener` and probably other listeners. No test should be needed beyond confirming the build compiles and that tapping the dialog still dismisses it and opens the settings screen.